The in-meeting member list cannot be opened. The router entries for "briretix://page/inmeeting/member_list" and "briretix://page/inmeeting/invite_list" are commented out. The member icon's paths that should open or register the member list bottom sheet are also disabled. They were left off because UserListMeetingFragment depended on the in-meeting search views and the chat mode setting view, which were not yet built. Those pieces are now meant to build. Users need tapping the member icon, deep links and member-list events to bring up the member and invite list again.

The member router mapping has both the member_list and invite_list schemes commented out. Each carries a note saying UserListMeetingFragment needs SearchInputView, InMeetingSearchResultView, BaseUserInfoItemView and UserChatModeSettingView, which stay in excluded.txt. The fragment's import is commented out for the same reason. In MemberIconView the same dependency blocks three call sites. One is the click handler, which calls viewModel.handle and then dismiss without showing anything. Another is the event handler that computes a tab, with 2 for invite, and then drops it. The last is the non-webinar branch that should call UserListMeetingFragment.register. So the whole member list feature is dead code right now.

Now that the search views and chat mode setting view are meant to come out of excluded.txt, I can restore these references as they were rather than add a substitute screen. Both schemes point at InMeetingActivity, loaded by name through Class.forName, with UserListMeetingFragment as the fragment. That is the shape the commented code already had. I'm keeping that shape so that routing stays uniform with the other RouterFragmentTarget entries. I'm leaving SelectMembersActivity and WebinarUserListFragment commented, since their own blockers are separate and unchanged. The excluded list and the build config for those views also need updating. Without that, the import won't resolve, and I still need to check that their dependencies compile.

Edge cases to watch: the casts of context to BaseBottomSheetFragment.FragmentHost will throw if the view is ever hosted elsewhere. The Class.forName lookup fails at object initialisation if InMeetingActivity is renamed. Both schemes map to the same fragment class, so the fragment probably picks its tab from arguments. A test should check that resolving both schemes yields a RouterFragmentTarget for UserListMeetingFragment. It should also check that the click path shows the fragment with target_next set to 0, and that an invite event opens tab 2.